The `removeRecords` overload in `RecordsManager` that takes a list of pairs names its parameter `uris`, but each pair really holds an id and a language, not URIs. Readers and callers can misunderstand what to pass. The parameter name should say what the pairs contain.

In `RecordsManager`, this overload of `removeRecords` takes a `List<Pair<String, String>>` called `uris`. It then builds the actual URIs itself. For each pair it calls `UrisModel1_2.getContentUri` with the scheme of the default `Model1_2`, the "izi.travel" authority, `first` and `second`, and finally hands the resulting string array to the other `removeRecords`. So the pairs are inputs to URI construction, probably an id and a language. The name `uris` makes it look as if ready-made URIs are expected, which is misleading, especially next to the overload that really takes URI strings.

I only rename the parameter to `idAndLanguage` and update its uses inside the loop. The behaviour stays exactly the same: same array size, same loop bounds, same call. Callers pass arguments by position, so nothing else needs to change. No test is needed beyond confirming the file still compiles and that existing removal tests still pass.